The manager forgot-password screen has misleading field names. The button is called loginButton, though it submits a reset request. The EditText holding the mobile number is called password, and the one holding the user id is called emailTxt. A comment is needed just to warn readers about this, and it is easy to pass the arguments in the wrong order. The fields should be renamed to match what they hold so the screen reads correctly. The screen should behave exactly as it does now, and the same cleanup is wanted across the manager screens and adapters.

The activity keeps three view references: loginButton, password and emailTxt. A comment explains that password is really the mobile number and emailTxt is the user id. The click handler works in three steps. It first requires a non-empty user id. It then requires the mobile text to have a length of exactly 10, checking only the length and not the digits. If both pass, it shows the progress dialog and calls forgotPassword with the user id followed by the mobile number. A failed mobile check shows the invalid_mobile_no alert. Because the names are wrong, anyone reading the forgotPassword call has to keep that comment in mind, which is where mistakes creep in.

I'll rename the fields to submitButton, userIdTxt and mobileTxt and drop the apologetic comment, since the names now speak for themselves. I won't rename the layout ids R.id.otp, R.id.number_et and R.id.pwd_et. They are odd too, but changing them means editing the layout and possibly other places that use them, and that probably needs its own look. The button and fields stay bound to the same ids, so behaviour is unchanged. While I'm in initViews I'll drop the explicit casts on findViewById, because the generic return type infers the target. Other activities and adapters get the same cast removal and variable renames.

The risk is mixing up the two fields, so I'll keep the argument order to forgotPassword the same: user id first, mobile second. A test should pin that the user id from number_et and the mobile from pwd_et reach forgotPassword in that order. It should also pin that a 10-character mobile passes, any other length triggers the alert, and an empty user id never starts a request.